The series and category episode fetchers used by the episode detail recommendations are moving to a simpler callback that delivers only the loaded episodes, with no separate error value. The recommendations engine must follow that contract and keep loading series and category recommendations exactly as before.

Right now the engine calls fetchSeriesEpisodes and fetchCategoryEpisodes with two-argument lambdas, (seriesEpisodes, e) and (categoryEpisodes, e). It ignores the exception completely and just forwards the episodes to onSeriesEpisodesLoaded or onCategoryEpisodesLoaded, along with the captured seriesId or categoryUri and the episode. The error value has never done anything here, so the fix is to switch both call sites to single-argument lambdas. The arguments stay the same: mContext, the episode id, and the series id for series loading, and categoryUri with true for category loading. I see no reason to keep an adapter for the old two-argument shape.

One edge case needs a look. A failed fetch used to come with an exception, and probably null or empty episodes. Now that only the episodes arrive, I need to confirm that both load handlers cope with a null or empty list. Other callers of these fetchers probably need the same update. A test should check that each handler receives the right key and episode, and that a failed fetch does not crash the engine.